The AdColony native ad listener has accumulated needless clutter around how it reads the video view and applies volume. There is a null guard on the video view that can never be false at that point. Single-use local variables hold the title, description, advertiser name and parsed volume. One caught exception is named "ignore" even though it gets printed. I want this cleaned up so the code reads straightforwardly, with no change in behaviour: the same properties populated under the same keys, the same skipping of empty text, and the same handling of bad volume values.

Right now, after the early `return false` when the video view is missing, the code still wraps creation of the `AdMarvelNativeVideoView` in `if (videoView != null)`. Its own comment admits that condition is always true, so the "nativeVideoView" entry is always put into `nativeAdProperties`. The guard is dead, and it suggests a case that cannot occur. I'll drop it and build the wrapper unconditionally, calling `setNativeVideoView` and putting it under the same key. I'm not inverting or moving the early return, since that would change control flow; removing the redundant check is the minimal honest fix.

Title, description and advertiser name are each checked for non-null and non-empty, then copied into a `final` local that is used exactly once. I'll pass `videoView.getTitle()`, `getDescription()` and `getAdvertiserName()` straight through. That means each getter is called the same number of times as before. I'm assuming these are plain accessors with stable return values, which is probably true but worth confirming. The empty-string skip and the keys "displayName", "shortMessage" and "appPublisherName" under "metadatas" stay exactly as they are, as does the "string" metadata type. The advertiser metadata catch names its exception `ignore` yet calls `printStackTrace` on it, so I'll rename it to `ex` to match what it actually does.

For volume, the parsed double lives in `volumeToBeSet` only to be cast and passed to `ad.setVolume`. I'll inline the parse and cast. The behaviour stays the same: a non-numeric `mAdcolonyAdapter.volume` throws inside the try, the empty catch swallows it, and the default volume remains. There's still no range check on the narrowed float, and I'm not touching that here.

Nothing outside this class should need to change, because the set of keys and values placed in the properties map is identical. A test should confirm several things. With a valid video view, "nativeVideoView" is always present. Empty title and description produce no "displayName" or "shortMessage" entries, while non-empty ones are stored verbatim. A non-empty advertiser name yields a "metadatas" map with "appPublisherName" of type "string". A non-numeric volume string leaves the default volume without throwing.